The generated view-binding classes are hard to read and maintain because they talk to the data-binding base class through opaque names: a binding-component type called e_2, an includes type called ViewDataBinding.j, and single-letter methods a(), d(), e() and f(). Even the Javadoc and inline comments say things like "d() reports pending until a() clears it", which explains nothing. The subtitle-edit binding and its sibling bindings should use the standard, self-describing data-binding names instead, with comments that still make sense. Behaviour must stay exactly the same.

The subtitle-edit binding binds no variables. Its constructors pass a binding component of type android.databinding.e_2 and call a(bindingComponent, root, 4, sIncludes, sViewsWithIds) to collect the views. The private constructor clears the container's tag, then calls a(root) and e(). e() sets dirtyFlags to 0x1 under the lock and calls f(). d() returns true while dirtyFlags is non-zero, and the no-argument a() only resets the flags to zero. The same letter a names three different things here (view mapping, root tagging and the binding pass), which is why I cannot follow the class without opening the base class.

I am renaming these to what they do in the data-binding API. DataBindingComponent and IncludedLayouts are the types. mapBindings collects the views, setRootTag tags the root, invalidateAll marks everything dirty, requestRebind schedules a pass, hasPendingBindings reports dirty state, and executeBindings runs the pass. The base class has to provide exactly these names. Because of the overrides, a missed rename in a subclass probably fails to compile instead of quietly creating an unrelated method, and that helps here. I am not leaving the short names as aliases, because two names for one method would keep the confusion. The title-bar, drag-item, music-import and export-progress bindings need the same treatment. The music-import setter also uses notifyPropertyChanged(1) and super.requestRebind(). Other callers of the old names in the project still need a search.

Only names change. Each binding keeps its own dirty bit (0x1 here, 0x4 in the title bar and music import), and the view counts given to mapBindings stay as they are. The Javadoc and inline comments that mention d(), a() and e() must use the new names so they read correctly. A test should check that a freshly built binding reports hasPendingBindings() as true, that executeBindings() brings it back to false, and that invalidateAll() sets it to true again.